In HttpTask's readResponse, the read buffer is named abyte0. That name says nothing about what the array is for and makes the stream-copy loop harder to follow. The wanted outcome is a descriptive name for it. The method should behave exactly as it does now. Several other classes are getting the same kind of name cleanup, so this keeps the codebase consistent.

readResponse sets up a 1024-byte array called abyte0. It takes the connection's input stream and, if the Content-Encoding header says gzip, handles that case. It then loops, reading into the array until read returns -1 and writing each chunk of bytesRead bytes into responseData. The only problem is the name, which is unclear and hides that the array is just a scratch buffer for the copy loop. I'm renaming it to buffer in its declaration, in the read call and in the write call.

I'm only renaming, not switching to a helper copy routine or changing the buffer size. That keeps the change trivially reviewable and in line with the nearby cleanups, such as localException becoming e. The size, the gzip branch, the loop's end condition and the finally block all stay as they are. There are no edge cases, because this is a local variable used only inside this method. Existing response-reading tests, both plain and gzip, should pass unchanged.